The app.core sources do not build. Several classes call a class-mapping helper named JvmClassMapping, which does not resolve to anything the Kotlin runtime provides. Other classes use types such as FunctionReference and CoroutineScope without importing them. In the composable dispatcher, the navigation registrations for each event type (screen view, session code, pending session request, session request, todo session code, scan, intro step, QR scanned) are among the failing calls. I want these files to compile against the real Kotlin standard library and coroutines, with every route registration behaving the same as now.

Right now the dispatcher builds a remembered composable lambda for each route. It pairs that lambda with a RouteKey and registers it in the encoding against the event class, which it gets through JvmClassMapping.getJavaClass(...). The comment above this block says a class with no registration gets no entry, so each of these eight calls matters. JvmClassMapping is not a real runtime class, and none of these calls resolve. The same unresolved helper shows up across the package as JvmClassMapping.kotlinClass, classOf and of, and KClassRef is used as a type. In the same files, FunctionReference and CoroutineScope are used without imports.

The cause is unresolved names and missing imports, not a logic fault. The fix is to point each call at the real stdlib entry point while keeping the call shape unchanged. In this file every call site uses the getJavaClass form, so the natural target is the stdlib facade that actually defines getJavaClass, JvmClassMappingKt, from kotlin.jvm. Elsewhere, where the code wants a KClass, for example ViewModel initializer keys, the registry lookup in SwitchFunction, or the controller class in SessionContentLambda, the right call is Reflection.getOrCreateKotlinClass, and KClassRef becomes KClass. I keep the two cases apart because the existing code already does: some sites ask for a Java class and some for a Kotlin class. Merging them would change what the registries are keyed on.

One thing still needs a careful look. getJavaClass in the stdlib takes a KClass, but these sites pass a Java class literal such as ScreenViewEvent.class. I need to check what register expects, and whether the argument type-checks or needs wrapping. The key type has to match whatever SwitchFunction later uses for lookup. The other side now looks up entries with Reflection.getOrCreateKotlinClass(obj.getClass()), and its comment says the lookup uses the exact runtime class, so a subclass does not match its parent's entry. If registration and lookup disagree on Java class versus KClass, every lookup misses quietly instead of failing loudly.

Besides the call renames, this file needs the JvmClassMappingKt import. It also needs imports for FunctionReference and CoroutineScope, which are probably used further down in the dispatcher. Other files in the package need the same kind of imports: FunctionReference, Function2, Reflection, KClass and CoroutineScope, depending on what each one uses. In ViewModelAction, the local holding Unit.INSTANCE is typed as UnitResult, which should simply be Unit. More files than these are affected, so I should search the whole package for any leftover JvmClassMapping or KClassRef references.

Nothing about RouteKey values, lambda keys or composer flags changes. The registration order and the key for each event type must stay exactly as they are. Anonymous classes still fall back to the "{anonymous EditCommand}" placeholder when simpleName is null.

For tests, the first bar is a clean compile of the module. Beyond that, I want a test that dispatches one instance of each of the eight registered event types. It should confirm that each one resolves to its own RouteKey and content, and that an unregistered class, or a subclass of a registered one, finds no provider. I also want a check that the ViewModel factories keyed by PageViewModel and FileDownloadController still produce their instances through the initializer lookup.